Opening a screen with an extra that is a plain model object fails today: the launcher throws an IllegalArgumentException saying the type is not supported. Flows that pass models between screens should work, with the model delivered intact so the receiving screen can read it.

Right now intentOf walks each pair and puts it as an extra by its runtime type. Null values become null strings, and Bundle, Parcelable and Serializable each have their own branch. Anything else hits the final else and throws "extra $key: ... is not supported". A model class that implements none of those interfaces therefore cannot be passed, which probably breaks a flow like physical exchange, where a goods or order model goes to the next screen. Making every model Parcelable or Serializable would mean touching many classes. Instead I turn the fallback into a JSON string through toJson, since the screens can probably parse it back. I still need to check that the receiving screens read these extras as JSON.

Order matters. The typed branches above stay in front, so values that are already supported take the same path they take today. I update the KDoc to describe the JSON fallback. A test should drive a flow that passes a plain model between screens, exchanging a physical item to an address, and check that the data reaches the next screen correctly.